When a user picks a tab other than the first on the corporate "to approve" payment transfer screen, then leaves that screen and comes back, the first tab is selected again. This also happens when the state is saved while the screen's view is gone. The chosen tab should survive both cases so users don't lose their place. The app bar should also be marked as an accessibility heading.

Right now `selectedTabPosition` is set from the saved bundle, or from 0 when there is no bundle. The tab change listener only calls `onTabSelected` and never updates that field. So when the fragment returns from the back stack with a new view but no bundle, the field is reset to 0 even though the fragment instance still exists. `onSaveInstanceState` reads the position from `binding?.tabTransaction`. Once the view is destroyed, binding is null and 0 is saved, which its own comment admits. I'll make the field track the real selection by setting it in the tab listener. Both the restore fallback and the save fallback will then use that field instead of 0. This is better than always reading from the view, because the view may not exist when the fragment is resumed from the back stack or when state is saved. Note that `getInt` returns 0 for a missing key, so the fallback only applies when the bundle itself is null. That is the back-stack case.

Separately, `ViewCompat.x(binding.appBar, true)` is an unclear call. The intent is plainly to mark the app bar as a heading, so I'll call `setAccessibilityHeading` instead. A test should select the second tab, push another destination so the view is destroyed, and then pop back. It should do the same with a configuration change while the fragment is on the back stack. In both cases it should assert that the second tab is selected once data arrives.